When storage is full or read-only, taking a snapshot in live view still shows the "snapshot saved" tip, even though no picture was written. The tip must reflect whether the picture actually made it to disk. Separately, parsing the NVR init info goes wrong when the NVR returns fewer '&'-separated values than there are channels. A final value with no trailing '&' is dropped, and a trailing '&' can be treated as one more value. Each value present should be kept, the remaining channels left unset, and later fields such as appVer still read.

In VideoPlayControlFragment, the snapshot save compresses Global.snapBitmap into the output stream under Global.snapLock. It then flushes, closes and always shows snap_succ. Only an IOException leads to snap_fail. Bitmap.compress reports a failed write by returning false rather than throwing, so a full disk goes unnoticed. I will keep that return value, defaulting to false, and choose the tip from it. A null bitmap then also gets the failure tip, which is honest because nothing was saved. To test this, I click rl_snap, read the private fileName through reflection, and symlink the target .jpg to /dev/full before the write happens. That probably works because the save runs after the click returns. Then I wait for snap_fail.

In ParseNVRReturn, the loop fills mStr[i + 1] only when the next mark is at least one past the current mark. Past the last '&' found, mMark still holds 0, so a trailing value like "FI9821" in "FI9900E&FI9821" with mediaType 4 is skipped. When the slot right after the last found mark is reached (i + 1 == j) and text follows that mark, I take the rest of the string. The last-channel branch accepts mMark[i] + 1 <= temp.length(), which still passes when the final '&' is the last character and nothing follows. I will tighten it to a strict less-than so that channel stays unset.

The tests should pin down several cases. With mediaType 4, "FI9900E&FI9821&FI9816P&" gives "FI9816P" at index 2 and null at index 3. appVer is still parsed, giving "2.3" at index 2. The unterminated "FI9900E&FI9821" keeps "FI9821" at index 1. The existing full-channel cases with trailing '&' must keep passing.